The showtime screen does not build. Its view bindings carry no view ids, the event bus is referenced through a short, unclear type and method names instead of greenrobot's EventBus API, and dependency injection calls an application accessor that differs from the one other screens are moving to. The same problems run through the payment, ticket, account and onboarding screens. I want this fragment to compile against the real ButterKnife and EventBus APIs and one shared application accessor. The schedule-days and schedule-list handling must keep working, each sticky event cleared once handled, so the screen can be built and tested again.

Right now ShowtimeFragment declares seven `@BindView` fields with no argument. ButterKnife needs a resource id on each of them, so these cannot bind anything. The bus is imported as `org.greenrobot.eventbus.c`, and both sticky subscribers call `bus.e(...)` on the event they just received. That call only makes sense as removing the sticky event, and it matches what the subscribers do in PaymentActivity and TicketActivity. In `onAttach`, injection goes through `BiosApplication.from(context)`. Other classes use `get`, the indexing form, or `Companion.get` for the same lookup. I am moving all of them to a single `fromContext` accessor on BiosApplication, which that class probably needs to gain.

For the bindings I give each field its `R.id`. Most ids match the field name: headerTextView, scheduleRecyclerView, daysRecyclerView, sortButton and rightDrawerSelectedSortTextView. The two radio buttons are different, because I believe their layout ids are `radio_time` and `radio_popular`. I still need to check that against the fragment's layout and the drawer layout, since a wrong id only fails when `bind` runs. For the bus I import `org.greenrobot.eventbus.EventBus` and call `removeStickyEvent` in both subscribers, keeping it as the first statement. If I moved it later, a crash on an empty `availableDays` could leave the sticky event behind to be redelivered. The `bus` field declaration still refers to the old short type name, and I need to look at that as well, because the import it relied on is going away.

I choose the explicit library names over keeping single-letter aliases. The other screens are being converted the same way, with `register`, `unregister` and `postSticky` replacing `d`, `f` and `c`, so everyone reads one API. The subscriber logic itself stays as it is. `onGetScheduleDaysEvent` still takes `availableDays[0]`, which throws on an empty list, as its comment says. `onGetScheduleListEvent` still keeps the old list when there are schedules but no cinemas.

A test should attach the fragment and post a sticky ScheduleDaysEvent and a ScheduleListEvent. It should then confirm that both are gone from the bus afterwards, that the first day is selected, and that every bound view is non-null after binding, including the two radio buttons.